Message list rows whose layout has no date view crash when the adapter sets the message state. It should simply skip the date text for those rows and still render them. That way layouts without a date field can be used with the message list adapter.

In setMessageState on BaseMessagesListAdapter, the code checks holder.date for null before it builds the status text. Outgoing messages that are not yet sent get one text and the others fall back to getMessageDate. The call to holder.date.setText(text) then sits outside that null check, so a holder with no date view hits a NullPointerException. The comment above the check even admits this. The fix is to move the setText call inside the if block and reword the comment so it says a holder without a date view is left as is. I prefer that to an early return, because it keeps the method's shape and the text computation together.

Other row layouts or holders probably rely on this, so it's worth checking how other paths reach setMessageState. A test should bind a holder whose date is null and expect no exception. It should also bind holders that have a date view, for both outgoing unsent and regular messages, and confirm they still get the expected text.